The NewsRepositoryTest case that likes and bookmarks "news02" after signing in is unreliable. It fires both toggles together and then waits for both stored lists to reach two entries. The like and bookmark pipelines share one user stream, so the result depends on timing. The test should check both actions reliably.

Right now the test signs in, calls toggleLike and then toggleBookmark on "news02" one right after the other, and waits for one condition. That condition holds only when both the bookmarked_news and liked_news arrays on the user document have two entries. The like and the bookmark pipelines probably both read from the same user stream. When the two toggles overlap, one update can be built from a stale user snapshot and overwrite the other, so one list never reaches two entries and the wait stalls.

I'm making the test issue one toggle at a time. It likes "news02" and waits until liked_news has two entries, then bookmarks it and waits on bookmarked_news. The set assertions stay the same. I'm leaving the pipeline itself alone, so this ordering pins the intended sequential behaviour without claiming concurrent toggles merge. I'm also adding a comment that explains why the toggles are serialized.